The update check misses releases that only add a version part. A device on 1.0 is not offered 1.0.1, because the check does not count a longer version as newer. Any added non-zero part should count as an update, and a shorter version must still never count as newer than a longer one.

Today UpdateUtils.isVersionNewer splits both strings and compares them part by part, numerically, since "1.10" already beats "1.9". It returns true only when the first differing part is greater on the candidate side. When one version is a prefix of the other, as with "1.0" and "1.0.1", no part differs, so the loop probably ends and reports not newer. That is the bug. I will handle it by treating missing trailing parts as zero. That makes "1.0.1" newer than "1.0", keeps "1.0.1" versus "1.0" false, and avoids calling "1.0.0" newer than "1.0". The other way, where the longer string simply wins, would get that last case wrong.

The null handling and equal-version behaviour must not change. I am renaming the test to describe the new rule, adding asserts in both directions for the prefix case, and keeping the existing asserts for numeric ordering, equality and a null candidate.